The directory-id constant for the app's hidden .nomedia folder in AppDirMaker has a misspelled name, so readers and anyone searching for "nomedia" miss it next to correctly spelled ids like DIR_VIDEO and DIR_AUDIO. Give it a correctly spelled name so it reads clearly. The directories created and their paths should not change.

AppDirMaker keeps private int ids for each directory. The one for the hidden folder is spelled DIR_NOMIDA and has the value 0x0F. It is used in three places: its declaration, the DIRS array, and the sMap.put call that maps it to root plus the name read from AppProperties with the default ".nomedia". Video, audio and image paths are then built under that nomedia path. The misspelling only affects readability, because the value 0x0F and the map lookups stay the same.

I'll rename the constant to DIR_NOMEDIA and update all three uses in this file. Since the constant is private, nothing outside the class can reference it, so the rename can't break other code. The AppProperties key "DIR_NOMIDIA" is also misspelled, but I'm leaving it as is. That string is probably read from a properties file, and changing it would make any configured override stop applying without warning. A test should confirm that the root, nomedia and child paths resolve exactly as before.